The shared activity-result contract in the lifecycle package mixes two kinds of work. It handles generic cases such as permission requests and intent-sender requests, and it also builds the launch intents and parses the results for four of the app's own screens: portfolio, currency search, the ElsaTo ticker picker and widget settings. Because of this, the generic contract depends on those screens and their result types, and each screen's extra keys and result rules are buried in one large switch. Each screen's launch-and-result logic should stand on its own, with its current behaviour unchanged.

Today ActivityResultContract extends t1_2 and switches on an integer kind in both directions: one method turns an Intent and result code into a result object, the other builds the Intent from an input. Kind 4 opens PortfolioActivity with a symbol and delete flag and reads back a PortfolioDeleteResult. Kind 6 opens SearchCurrencyActivity and yields CurrencyPicked, CurrencyCleared or null. Kind 11 opens ElsaToActivity and builds a PickedTicker. The default branch is effectively kind 12: it opens WidgetSettingsActivity from a ConfigureAnchorKey and reads a SettingsUpdateResult. Kind 10 sits beside these as a plain IntentSenderRequest launch that returns an ActivityResult. The other kinds (5, 7, 9 and the widget-config ones) are generic and not tied to any app activity.

The problem is coupling. A contract that should be generic lifecycle plumbing imports four activities and a set of result and request types from currency, settings, subscription, ticker and portfolio packages. The per-screen rules are subtle and worth keeping visible. Currency treats an OK result with no code as a clear, which is different from a cancel. The ticker picker throws when the symbol or label is missing and defaults the exchange to "". Widget settings sends enums by name and hides instructions exactly when hasAnchor is true. These rules are hard to find and hard to test inside a switch that spans a dozen kinds.

I'll move each of those four kinds into its own class extending t1_2, named after the activity it opens (PortfolioLaunchContract, SearchCurrencyLaunchContract, ElsaToLaunchContract, WidgetSettingsLaunchContract). Each overrides the same two methods with the branch bodies copied as they are, including their comments, and keeps a kind field so callers can still pass 4, 6, 11 or 12. I considered pulling each branch into a private helper inside ActivityResultContract. That would shorten the switch, but the imports and the dependency on the activities would stay, so it doesn't solve the coupling. I'm also not splitting the generic kinds, because they don't reach into app screens and splitting them isn't needed for this goal.

Once those branches are gone, the default in ActivityResultContract has nothing of its own to handle. I'll fold kind 10 into it. On the result side the default returns new ActivityResult(intent, i). On the intent side it casts the input to IntentSenderRequest and wraps it in the INTENT_SENDER_REQUEST action. A comment will explain that the screen-opening kinds now live in their own classes. The unused imports for the activities and their types go away with this.

The main risk is that the change is not the same for every kind. Any caller that still constructs ActivityResultContract with kind 4, 6, 11 or 12 will now fall into the default branch. For kind 12 that means casting a ConfigureAnchorKey to IntentSenderRequest on launch, and getting a raw ActivityResult instead of a SettingsUpdateResult on return. So every construction site for those kinds has to switch to the matching new class, and I still need to search the project for them. The portfolio class also needs its launch extras and delete-result logic carried over exactly. Non-OK results there currently keep the symbol to delete, and OK results carry true with no symbol.

Tests should check that each new contract builds the same intent as before: target activity, extra keys and values, including null extras for a null CurrencyRequest and null enum names. They should also check that it parses the same results as before: null on cancel or a missing intent, CurrencyCleared on OK without a code, the exceptions for a missing ticker symbol or label, "" for a missing exchange, and false when the settings flag is absent. For ActivityResultContract, tests should confirm that kind 10 still produces the intent-sender intent and an ActivityResult, and that the remaining generic kinds behave as before.